When CreateUCS32Image hits one glyph image that can't be written, for example because its target subfolder is missing, the whole run aborts and the remaining glyphs are never produced. A single bad glyph should be logged with its code, and the run should carry on with the rest.

Right now, inside the loop over glyphs, once getFontData returns bytes for euchex, the code opens a FileOutputStream at newUCSFilePath plus newSubPath and writes the image. A try/finally closes the stream. If the constructor throws because the target directory doesn't exist, or if the write fails, nothing catches the IOException. It escapes the loop, probably ends main, and every later glyph is skipped. The finally doesn't help with a failed open anyway, because the stream is created outside it.

My plan is to move both the open and the write/close into a try that catches IOException per glyph. The catch logs through GarvedorLogger.error with "CreateUCS32Image：", the euchex code and the exception message, and then the loop moves on to the next glyph. I'm keeping the inner finally so the stream still closes when the write fails.

For the test, I'll set up one glyph whose output folder is missing and a later glyph whose extb folder exists. I'll drive both through the pngsrc and pngout system properties and assert that the second image is still written with the right bytes.